The contacts pager adapter extends an unclear base type, `yj1`, and implements single-letter methods: `e`, `k`, `g`, `j` and `b`. Nothing shows that these are the calls a ViewPager makes for page count, titles and page creation or removal. The comments that refer to them are also hard to follow. The adapter should be a standard androidx `PagerAdapter`, like the bills pager. The contacts and map pages should then build and behave reliably, and the code should say plainly what each method does.

Today `ContactsPagerAdapter` extends `yj1` and overrides five methods. `e()` returns 2. `k(view, o)` compares identity. `g(position)` indexes `tabTitles`. `j(container, position)` inflates a page by switching on position. `b(...)` removes the given view from the container. Their roles are clear from the bodies and comments, but the names are not. I map them onto the androidx `PagerAdapter` contract: `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`. With `@Override` kept, the compiler checks every signature against the real framework class, so a mismatch fails at build time and does not silently go uncalled. I add the `androidx.viewpager.widget.PagerAdapter` import and drop `yj1`.

The bills adapter already follows this shape. It calls `App.getAppComponent().visitBillsPagerAdapter(this)` for injection. To match, I switch this class from `inject(this)` to `visitContactsPagerAdapter(this)`. The component probably needs that method declared for this type, so I still have to check the component interface. I also update the comments that refer to `g()` and `j()` so they name the new methods.

Behaviour otherwise stays as it is. The count stays at 2 and must keep matching the positions `instantiateItem` handles, or a page comes back with a null view. `getPageTitle` still throws `ArrayIndexOutOfBoundsException` for positions beyond `tabTitles`, so `R.array.contacts_tabs` needs at least two entries. A test should pin down several things:
- `getCount()` returns 2.
- `isViewFromObject` is true only for the identical object.
- `getPageTitle(0)` and `getPageTitle(1)` return the first two array entries.
- `instantiateItem` adds a view to the container and returns that same view.
- `destroyItem` removes it again.